The mobile live screen refers to its RxJava types through unclear single-letter imports (h.e, h.l) rather than the real library types. Because of that, its timer fields and interval setup are hard to read and easy to break whenever another file in the project uses different letters for the same types. The RxJava types should be referenced by their proper names, and the screen's behaviour must stay the same.

MobileLiveActivity imports h.e and h.l. It types likeRefreshTimer and dataRefreshTimer as l?, and it starts both timers with e.i(...), passing an interval in seconds. Reading how they are used, e is the rx Observable, since it is called with an interval and a TimeUnit and then chained with F(Schedulers.io()), r() and t { }. The l type is what that chain returns and what unregister later resets to null, so it is an rx Subscription. Other chatting and picture-in-picture classes use j.e_2/j.l and h.e_2/h.l for the same roles, so the aliases already differ from file to file. I'm moving this file to rx.Observable and rx.Subscription, the same as those classes.

I'm changing only the import names, the two field types and the two Observable.i call sites. The chained method names F, r and t look odd, but they are still what the code calls elsewhere, so I leave them alone. Renaming them is a separate task that needs its own check against the library. The register functions return early when their timer is non-null, and that null-check behaviour stays as it is. Probably no new test is needed beyond a successful compile. A quick check should still confirm that registering twice keeps a single subscription, and that unregistering resets the field so the timer can be registered again.